Once the lock screen is unlocked by dragging the locker away, the shake detector can stay registered with the sensor manager. Sensor events keep arriving for a lock screen that no longer exists, which wastes battery and may trigger stray behaviour. After unlocking, no shake listener should remain.

Right now, dragging the locker to unlock clears service.lockerView and detaches the locker from the window, and the test only checks those two things. Whatever shake listener the lock screen registered with the SensorManager probably stays registered after that, because the teardown path that drops the view doesn't unregister it. The fix belongs there: unregister the listener in the same place the locker view is removed. Relying on the view's detach callback is less direct, since the service owns both the view and the listener. I still need to check whether other dismissal paths also skip unregistering.

For the test, I extend the existing unlock case. After the drag, Robolectric's shadow of the system SensorManager should report an empty listener list. That requires importing Context and SensorManager, and the check has to sit next to the existing assertions on lockerView and window attachment.